The join filter breaks on lists whose elements aren't strings. For example, joining the numeric ids from a parsed JSON value (json.ids | join: ',') should print "7,8", but today it doesn't. Templates routinely join numbers and other values, so join should accept any list and join the string form of each element.

Today the join filter in Filters takes the first character of the delimiter argument. If the value is a list, it takes the raw List from toList() and passes it straight to String.join. That call expects CharSequence elements. The list is a raw type, so it compiles without complaint, but any element that isn't a string probably breaks at runtime, or at least never produces the expected "7,8". Lists of plain strings like user.tags work, which is probably why nobody has noticed. The fix is to copy each element through String.valueOf into a List<String> first. That handles numbers, booleans and nulls, which come out as "null", without assuming any particular element type.

In the render test I'm adding a json.ids case next to the existing user.tags joins, and it should pin "7,8". The existing string-list joins must still give "Bo,Cy" and "A;B;C". Separately, Filters is also gaining a deprecated contains overload that takes another Filters, and the executor test is gaining a string "contains" condition. Those travel alongside this change but don't depend on it.